The contacts tests never check creating a group. Nothing pins down that creating a group with an empty name is refused with a prompt, or that a newly created group then shows up in my groups list. Both behaviours need test coverage so a regression gets caught.

The contacts test class already logs in, opens the hub through OpenHub, and waits on UI state with Host.Until. It has no test for creating a group. I want one test that walks the whole flow. It logs in as zhangwei, taps layout_create_group, and opens the create screen. It then taps m_right1 with no name and expects the toast "请输入群名称". Next it fills edit_groupname with "评估工作小组", taps again, and waits for "创建成功". After that the create activity should be finishing.

Group creation probably goes through an async call, so the success toast and the list refresh are awaited with Host.Until instead of asserted right away. I close both the create screen and the hub. Then I switch to the groups tab with text_menu_3 and wait until the Rows of list_my_group contain the new name. That checks the list really refreshes. Seeing the toast alone would not prove it.